The adapters built on BaseRvAdapter override single-letter methods named l and n, and they call h(), b() and a(). These names say nothing about their purpose, so the adapters are hard to read and easy to get wrong. The base adapter and view holder need descriptive method names, with every adapter updated to match and no change in behaviour.

Right now DispatchAdapter overrides l to bind a row and n to create a row. The bind method casts the holder to DispatchViewHolder and passes h().get(position) into bindDispatcher. The create method inflates vehicle_adapter_dispatch and wraps the view in a DispatchViewHolder. The adapters next to it do the same with b() as the setter and a() as the view getter. I am renaming on the base types themselves rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and subclasses could keep overriding the old ones. So l becomes bindItemViewHolder, n becomes createItemViewHolder, h becomes getDataList, b becomes setData and a becomes getView.

Because these are overrides, every subclass of BaseRvAdapter has to move in the same step. A subclass that still declares l with @Override will not compile. One without the annotation would quietly stop being called. I need to search for every override and every call site, including files outside this group. The comment in this adapter still says "n", and DriverAdapter's comment does too, so I should update those. A test should check that each adapter still creates its holder type and binds the item at the given position.